Restoring a backup made at database version 3 leaves the photos table without a title and path, so saving a photo afterwards fails. Older backups that predate the parent-folder column have the same kind of gap. Restored databases from any earlier version should end up with the full current schema, so photos and nested folders work after import.

Right now onUpgrade only runs the branch for newVersion. With version 5 in the constructor, every upgrade takes the 5 branch whatever the old version is. That branch adds pastByOrder to folders. If a photos table already exists it returns early, and otherwise it creates photos with the full onCreate schema. A version 3 file already has a photos table, made by the version 3 step, with only mediaId, photo_data and photo_id. So the early return leaves it without photo_title and photo_path, and insertPhoto breaks. A file from before version 2 also never gets parentFolderId. Chaining the earlier steps by oldVersion looks like the natural fix. But those steps are written against specific versions, and chaining them would be a larger rewrite. Instead I'll keep the single 5 branch and guard each missing piece with hasColumn.

Parent folder first, then pastByOrder as before. Inside the photos branch I'll add the title and path when photo_title is absent, before returning. I'm checking only photo_title because the version 3 step probably creates neither column. The doc comment on onUpgrade has to say that the 5 branch now fills these gaps. The test builds a bare version 3 file and imports it with importDatabaseFromStream. It then inserts a photo and asserts that mediaId, photo_title and photo_path read back.